The modify-future-bookings screen keeps its own field copy of the global variables next to the value it already receives when that data loads. The copy is redundant state that can drift from what the observer actually delivered. The screen should build its bookings list straight from the global variables handed to it, with no separate stored copy, and behave exactly as before.

Right now ModifyFutureBookingFragment has a `globalVariables` field. Its only write happens inside the `observeOnce` callback on `getGlobalVariablesLiveData()`, where it is set to `gv`. Its only read is inside the nested `futureBookingLiveData` observer, where it goes to `ModifyFutureBookingAdapter` along with `historyBookingVariables.futureBookings`. The field is only ever assigned `gv`, and the nested lambda already closes over `gv`. So I can pass `gv` directly and drop the field. Dropping it also removes the `GlobalVariables` import, because nothing else in the class uses that name. Leaving the field in place would only keep mutable instance state around, and some later code could read it before the observer fires and get null.

There is one edge case I want to check. `observeOnce` delivers a single value, so the `gv` captured by the future-bookings observer is always the instance that was assigned to the field before. Passing it directly keeps the adapter's input the same on every emission of `futureBookingLiveData`. Loading toggling, the empty-state `noneTextView` visibility and `onItemClick` wiring all stay as they are. I don't expect other call sites to need changes, but a quick search for anything else referencing this fragment's `globalVariables` is cheap. A test, if any, should check that the adapter receives the same global variables the LiveData emitted and that the list and empty view render as before.